A pack record currently carries only its product lines, quantity and status. It has no product identity, no box capacity, and none of the box's work orders or materials. Screens that show or check a packed box need those details. The record should hold them, and older data that lacks them must still load.

Right now ProductPackBean is a Parcelable data class. It holds productList of ProductPackSnBean lines, quantity, status, and the nullable isCheck flag used in the order multi-choice list. When a box comes back, its product id and number, its capacity (snp), and its work-order and material lists are all lost. ProductBean is getting an snp field for the capacity returned by identifyCode, so the pack record should expose the same value. I keep snp as a String to match it.

I add the new properties as nullable with null defaults. That way existing constructor calls and responses that omit them keep working. I place them before isCheck so isCheck stays last. Any positional constructor calls still need a look, since inserting parameters ahead of isCheck would shift a positional isCheck argument. The work and material lists need ProductPackWorkBean and ProductPackMatBean types, which must also be Parcelable for @Parcelize to build. A test should round-trip a bean through a Parcel both with and without the new fields and confirm they are kept or stay null.